The PIN screen checks input length against a bare literal 4, and the same habit of magic numbers appears across the app (page sizes, request codes, splash timing, socket states). The PIN length should come from one shared definition so it is consistent and easy to change.

Right now the PIN validation in PinVerificationActivity rejects empty input, then shows the "not valid" toast whenever the text length differs from a hardcoded 4. Otherwise it marks the constraint as met. That literal means nothing without context. If the required length ever changes, someone has to find every place that assumes 4. Other screens have the same pattern: page size 10, request codes, splash timings and the socket open state.

I'm putting the value in the shared Constants class under a Pin grouping, the same way the other screens reference grouped entries there. I'm not adding a local field in the activity, because the value probably matters elsewhere too, such as the input field's max length or the server contract. Those places still need a look. The name PIN_LENGHTH is misspelled, but I'll keep it as other code may already use it. The behaviour must not change: the constant has to equal 4, and a test should confirm that lengths 3 and 5 show the "not valid" toast, 4 passes, and empty input still gets the empty-PIN message.